The big-files screen crashes or drops entries when the device holds a file larger than 2147483647 bytes, which is the very kind of file this screen exists to show. Such files should appear in the list with their correct size, like any smaller file.

Right now, for each file it lists, BigsFragment turns fileInfo.length() into a string and reads it back with Integer.parseInt. It does this in two places, and one of them already carries a comment about the problem. length() returns a long. Once a file passes 2147483647 bytes, parseInt throws NumberFormatException, and the listing falls over on exactly the large files it is meant to find. The fix is to hold file_size as a long and parse it with Long.parseLong, in both places. The string round-trip is odd, and I could pass fileInfo.length() straight through. But that string comes from a long, so parsing it as a long always succeeds, and keeping the existing shape makes this a smaller change.

DeviceUtils.convertByte now gets a long. I still need to check that it accepts a long and formats values in the gigabyte range without narrowing them back to int. A test should cover a file just over 2147483647 bytes. It should confirm the entry is added to fileList with the right size string, and that small files still show unchanged text.